The consent test for the loading screen runs without any camera behind it, yet agreeing opens the main screen, which probably tries to reach the camera. The test should run against the same simulated camera the other device-facing tests use, so it passes reliably.

Right now the test class is a bare Robolectric test. It builds LoadingActivity, idles the main looper for up to 2 seconds to bring up the consent view, and checks that agreeing stores the flag, opens the main activity, and that the links open pages. Once the main activity starts, it probably connects to the camera. With nothing answering, the outcome depends on timeouts and failure paths instead of the behaviour under test. Other tests already extend CameraTestBase to get a simulated camera, so I reuse that instead of stubbing networking inside this one test.

I make the class extend CameraTestBase and call startCamera with "8328" before the activity is built, so any connection made early finds the simulated camera. What "8328" selects is unclear; it is probably a port or a camera profile, and I should check the base. startCamera throws a checked exception, so the test method needs to declare throws Exception. I should also confirm that the base shuts the camera down between tests. The existing assertions stay the same: the stored flag, the main activity launch, and the link targets.